The sign-in and account-binding code uses opaque names such as "extra", "extraOffset" and "reserved" for values that are actually a family account's id, its link's version, and whether a third-party sign-in joins the current account. Readers have to consult comments to follow it. The names should say what the values mean, and behaviour should not change.

In SessionManager, loginAccount takes extra and extraOffset, and bindAccount takes extraOffset. Only the javadoc on loginAccount explains that extra is a family account's id and extraOffset is its link's version. The same vague names run through the callers. TelecomAccountRunnable and LoginAccountRunnable store an extra field. LoginTelecomActivity holds extraOffset. LoginActivity has a boolean named reserved, whose comment says it controls whether a third-party sign-in joins the current account. I plan to rename them to familyId, linkVersion and joinCurrentAccount, and reword the loginAccount javadoc to use the new names.

The wire format must stay exactly as it is. The request keys "extra" and "offset" keep their names, and the intent extra key "reserved" stays too, because the server and other callers probably depend on those strings. Only Java identifiers change. LoginFetchTask reads the boolean, TelecomBindRunnable reads the int, and the two account runnables read the int as well, so each of these needs updating along with anything else that references the old names. A test should confirm that loginAccount and bindAccount still send the same key/value pairs as before.